The place (打卡地) list keeps its loading indicator forever when the request fails, and the user is never told what went wrong. A response with no data or no "list" also leaves the view hanging. A failure should end loading with a "please try again later" message, and an empty response should show an empty list. The sibling list screens have the same problem.

Right now `getPoiList` calls `showLoading()` and only overrides `onSuccess`. That handler calls `showDataList` only when `data` is non-null and `getJSONArray("list")` returns something. A null response, body or data, a missing list, or any network error all leave the view in its loading state with nothing to stop it. I add an `onError` override that keeps `super.onError` and then calls `showLoadResultMsg("数据请求失败，请稍后再试")`. That method probably ends the loading state as well as showing the text, so I still need to check the view's implementation.

For the empty cases I put an elvis after the outer `let`. The inner `?.let` yields null when "list" is absent, so both a null data and a missing list fall through to `showDataList(ArrayList())`. If the view itself is null, the fallback is also a no-op, which is harmless. The same fix goes into `BeautyGoingListPresenter` and both calls in `ChengFansListPresenter`. A test should stop the backend, switch the list type, and check that the latest toast shows that exact failure text.